The per-shift reservation counts on the shift screen do not match what hosts expect. Cancelled reservations are left out of the count for a shift. They should be counted along with the rest, so the shift totals agree with the booking data the app shows elsewhere.

Right now `reservationsInShiftForCounting` builds three groups. The first is the early reservations for the first shift (`beginningOfAllBeginnings`), from the logical day start up to that shift's start. The second is reservations starting within the shift. The third is those starting between this shift's end and the next shift's start, or `logicalDayEndTime` for the last shift. After joining the three groups it runs `filterNot` on `state.isCancelled`. That last step is the reason cancelled reservations never reach the count. The fix is to return the joined list as it is, and to take the "Cancelled reservations are left out" sentence out of the KDoc so the docs stay true.

I won't move the filter into one of the groups or add a flag, because the wanted behavior is simply to include cancelled reservations. Callers that still want them left out would need to filter on their own side, and that probably needs a look, along with `reservationsInShiftForDisplay`. A test should have a cancelled reservation in each of the three time windows and check that the shift count includes all of them.